Two local variable names in the favorite-brand repository are misleading. In the fetch check, the newest favorite id has a garbled name, recentlyAddedBresult. In addBrand, the flag set when a brand is newly inserted is called isContained, which suggests the opposite of what it tracks. I'd like both renamed so they say what they hold, with their comments updated to match. This is a readability cleanup and must not change behavior.

In isNeedToFetch, the first non-empty segment of latestFavBrandIds is parsed to an Int and kept in recentlyAddedBresult. It is then checked against the brand ids currently shown in the fragment list, and a mismatch forces a refetch. The name looks like a botched "brand id" or "result", so I'll call it recentlyAddedBrandId. That matches what the comment above it already says: it is the newest favorite id. The only other use is the contains check, so that reference changes too.

In addBrand, the flag is set to true only when brandId was not already in addedBrandList and has just been put at the front. The flag then decides whether the id string gets the new id prepended. A reader seeing "isContained" would expect it to mean "already present", which is the inverse. That makes the guard on the string update look backwards. Renaming it to isAdded fixes this, and the explanatory comment, which names the variable, needs the same update. I'm not touching the logic, the stray semicolon, or the `== false` comparison; this stays a pure rename.

Both names are locals inside private methods, so nothing outside this file can refer to them. The other files in the change are probably unrelated to these two names. There is no new behavior to test. The existing behavior is still worth pinning down: adding the same brand twice should extend the id string only once, and isNeedToFetch should return true when the newest id is absent from the shown list.